The app runner's text lookup cannot find an empty input field by the placeholder hint it displays. It only matches a field's actual text. Scripts should be able to locate empty fields by the hint the user sees, so that they can tap or type into them.

Right now findText walks the view tree and returns a TextView that is shown, whose getText() trimmed equals the requested text, and that passes the onScreen check. An empty EditText has empty text, so the only thing it visibly displays is its hint, and it can never match. The fix belongs at that match point. I'll compare against whatever the field actually displays: its hint when the text is empty and a hint exists, otherwise its text. Trimming stays as before.

I don't want to match text or hint unconditionally. A filled field whose stale hint happens to equal the target would then match even though the user can't see that hint. A null hint has to fall back to the text so nothing throws. A test should find an empty field by its hint and fail to find a filled field by that same hint.